Many of our Robolectric test classes each carry a private copy of the same small helpers: one reads a TextView's text by id from a view or an activity, another finds the visible view showing a given text. These copies are nearly identical and drift apart over time. The helpers should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

SpeakRecordTest has its own private text(View, int), text(SpeakQuestionActivity, int) and a recursive find(View, String). find walks the view tree and returns the first TextView that is shown and whose text matches, or null. SpeakPracticeTest, PricticeFragmentTest, ReadTest, LearningPathActivityTest, LoginTest, SetTargetActivityTest, WriteTest and MyFragmentTest each define some variant of the same helpers. The variants differ slightly: some take Activity, others a specific activity type, and some call activity.findViewById directly instead of going through the decor view. TestApp is already the shared test helper class, so I'll move public static text(View, int), text(Activity, int) and find(View, String) there. Each test then drops its copy and statically imports the helpers, which keeps the call sites unchanged.

Widening text to take Activity covers SpeakQuestionActivity and MainActivity. For the tests that used activity.findViewById, looking up the id under the decor view should return the same content views, but that still needs a check. In SpeakRecordTest the ViewGroup and TextView imports go away once the helpers leave. View stays because other code in the class may still use it. Running the existing suites, unchanged, is the real check that the shared behaviour matches.